On a recipe screen, the creator block of an adaptation offers a link back to the original recipe. When the original recipe has no id, tapping it should do nothing. It should not open a screen for a recipe that cannot be loaded, and it should not crash. The expected result is that no activity starts. This case needs a regression test in the partner-profile tests, next to the existing check that the creator block opens its partner's profile.

The partner profile test class already checks that CreatorWidget on a plain Activity opens ProfilePartnerActivity with the partner id in the link. Its sibling action, goToOriginalRecipe, takes the original recipe's id, and that id can be null for an adaptation whose source is missing. The fix probably belongs in CreatorWidget: return early on a null id instead of building a recipe link with nothing in it. That still needs checking in the widget itself. I'd rather guard there than in the caller, because the widget is the one place that turns the id into navigation.

The test sets up the navigation state the way the existing test does. It calls NavigationManager.init with the app scheme and host and registers a RecipeNavigationDictionary, so that if a link were built, it would resolve and start an activity. Without that setup, a lack of navigation could pass for no reason. It wraps the widget in startKoin and stopKoin, in a try/finally, because constructing CreatorWidget probably pulls dependencies from Koin, and stopping Koin in finally keeps a failure from leaking state into other tests. The assertion is that shadowOf(recipeScreen).nextStartedActivity is null, which needs assertNull imported. The class comment gets a clause describing this case.